Our Robolectric tests share static state that outlives a single test in the same sandbox: the app's connection state, the ad managers' flags, and subscribers left on the default event bus. Each test class currently clears these by hand, in its own way. The IP-info test has to reach into the event bus's internal maps to unsubscribe itself afterwards. Missing one field makes results depend on test order, and the new screen tests need the same clean start. I want one consistent reset that every test can rely on, so tests pass alone or together.

Right now `freshManagers` in this class clears statics by hand. It sets `DbUtil.loading` to false, nulls `App.connectionState`, and resets `AppOpenAdManager.appOpenAd`, `isLoading` and `isShowing`. The IP-info test subscribes itself to `EventBus.getDefault()` with a hand-built `SubscriberMethod` for `onEvent`. It then wraps the whole body in try/finally, and the finally deletes its entry from `subscriptionsByEventType` and `typesBySubscriber` so that it does not keep receiving events in later tests. That cleanup depends on the bus's internal fields, and only this test does it.

The root problem is that every test class keeps its own partial list of statics to reset. `BindingLayoutsTest` starts `MainActivity`, and the new screen tests start launcher, splash and other activities. All of these touch the same globals, and each would need its own copy of the list, with the same chance of missing a field. So I want one shared reset that every class calls at the start of setup. It should cover the connection state and clear leftover event bus subscribers. With that in place, this class can drop its own `App.connectionState = null` line. The IP-info test can also lose the try/finally and read as a straight sequence of arrange, act and assert.

I'm calling the shared reset first in `freshManagers` and leaving the `DbUtil.loading` and `AppOpenAdManager` assignments after it. They run later, so they still decide their final values here, whatever the shared reset covers. I can fold them in later once I've confirmed the helper handles them. `BindingLayoutsTest.mainScreenEntriesReachTheirScreens` also needs the same call before it builds `MainActivity`, and the new screen tests call it from their own setup.

Moving cleanup out of a finally changes when it happens. Before, a failed assertion still removed the subscriber at once. Now the stale subscriber stays until the next test's setup clears the bus. That is fine only if every test class that uses the bus calls the reset. The shared reset probably has to empty the bus's subscription maps completely, not just for one subscriber. That is stronger, but it also catches activities that subscribe and never unsubscribe. I still need to check whether anything registers on the bus during class setup and expects to survive between tests.

What the IP-info test pins down stays the same. A 200 answer is stored only after the main looper idles. The 503 and non-JSON answers leave `App.serverCache` alone. `App.currentIp` becomes "JP". Exactly one refresh event arrives, carrying the key. The `events.size() == 1` check is the one that would expose a failed bus reset, because a subscriber left behind by an earlier run could add extra deliveries. Running this class together with the binding and screen tests, in either order, is the real check that the shared reset works.